The SSL certificate error dialog in the X5 detail web page is built once and reused. When a later page raises a second SSL error and the user taps "确定", the action goes to the first page's error handler, not the current one. The current request should get the answer.

Today, the first time onReceivedSslError fires with a non-null handler, the activity builds sslDialog. Its cancel and confirm listeners capture that first sslErrorHandler. Later errors reuse the same dialog, so a second error answered with "确定" calls proceed() on the old handler. The new page's request never gets a response. I could rebuild the dialog on every error, but keeping the single dialog and pointing it at a field is simpler. I'll add a pendingSslHandler field, set it on each error before the dialog is built or shown, and have both listeners read it.

In the test, I'll stop calling page.sslDialog.show() and instead trigger a second onReceivedSslError with a fresh SslErrorHandler whose proceed records "next page proceeds". Then I idle the main looper and press the positive button. The recorded answers should be "cancel" and then "next page proceeds", not "proceed" from the stale handler.